The friend and ignore list manager still refers to the old byte-buffer class and the old chat-message helper. The rest of the client is being moved onto the consolidated buffer type and the consolidated script-invocation helper, and this file falls out of step with that. Every friend and ignore packet write, every packet-read refresh path, and every chat notice (offline, list full, already listed, busy, help, limit) must go through the new types. Friend, ignore and messaging behaviour, packet bytes and chat text must stay exactly as they are. Until then the file does not fit with its callers.

Right now FriendManager uses two older names throughout. Chat notices go through ChatLog.invokeScript, with chat type 5 for the offline lines and type 30 for the help, limit, busy and duplicate-name lines. Each call ends with the same trailing constant, 1408751367. Outgoing packets for friendAdd, ignoreAdd, stage2, stage51, friendRemoveAlt and ignoreRemoveAlt write a one-byte length prefix with the static ByteStream.writeByteStatic2 and then the CP1252 name. The refresh methods (refreshFriendsAfterLoad, refreshAfterPacket, refreshFriendsAfterSend, refreshFriendsWithFlag, refreshFriendsIter and the two static variants) take a ByteStream parameter and pass it straight to friendList.read.

The need comes from outside this class. Other classes in the same sweep are switching their stream parameters from ByteStream to Buffer2. HashedStringNode.read, readBody and readSection do this, and so do EntryBinding's readRecord and readFlagged. The static readShort and readByte helpers are now called on Buffer2. Callers that hand a packet buffer into the refresh methods will probably pass a Buffer2. The script invocation the chat lines depend on is being reached as ScriptEventBuilderImpl.invokeScript. If this file keeps the old names, its signatures no longer match the rest of the code base.

I'll keep this a pure rename. I won't change any arguments, order or control flow. Every invokeScript call keeps its chat type, its empty second argument, its text and its trailing constant. Every writeByteStatic2 call keeps its length argument and the per-site integer that follows it. The comment near the packet body asks that the length prefix and the name bytes come from the same string, and that pairing stays as it is. I could merge the many near-identical printFriend* and ignore-add variants while I'm here. But that would change the file's structure in the same step as the type move, and it would make it hard to check that nothing behavioural moved. I'll leave that for later.

There are edge cases to watch. The offline handling in several loops emits a type 5 line only for state greater than zero or state equal to NONE or 0, and nothing for a negative state. That branching is untouched, and only the receiver class changes. The stage25 write passes a literal 0 as the length byte, and that also stays. I have to catch every occurrence, including ones nested inside try blocks and the ones split over several lines where ChatLog sits alone on one line before .invokeScript. Missing any of them means a compile error or a leftover dependency on the old class.

Beyond this file, every caller of the refresh methods has to pass a Buffer2. friendList.read also has to accept a Buffer2, which probably comes from the same sweep but still needs a check. I also need to confirm that ScriptEventBuilderImpl.invokeScript and Buffer2.writeByteStatic2 have the same parameter lists as the methods they replace. If there is no overload, the signatures have to match exactly for these call sites to compile unchanged.

For tests, the key point is that the bytes written for each outgoing packet stay the same: the same length prefix followed by the same CP1252 name. It's worth checking with a non-ASCII name where the encoded length matters. The chat side should show that adding a duplicate ignore, hitting a full list, or having a friend go offline still produces the same message type and text. A refresh from a buffer should still update friendList and reset state the same way.